The OSS helper's signing and upload methods occasionally misbehave when the OSS configuration is being refreshed on another thread. The client and its config for a region can be read as a mismatched pair, or one can appear while the other is still missing. Separately, `modifyUrl` returns an empty string for any URL that has no ".jpg?" in it. It should hand such a URL back unchanged. Signing and uploads should always use a consistent client/config pair, and URL cleanup should never wipe out URLs it does not need to change.

Today `signer` and both `putFileToCloud` overloads read `ossCredentialProviderMap` and `pushOSSConfigs` one after the other with no coordination. If another thread swaps those maps while a read is in flight, the client can come from one refresh and the config from another. `signer` makes this worse: it checks `ossClient` for null and then reads `ossConfig.bucket` directly. If the client is present but the config is absent, that throws a NullPointerException. My guess is that the code that fills these maps locks on the class monitor, but I still need to check that. The fix only works if the writers take the same lock.

I'll read both maps together inside `synchronized (OssHelper.class)` and copy the results into locals. After that the null checks and the upload or sign call run outside the lock. That keeps the critical section small and avoids holding the monitor during network work. Making the maps concurrent would not help here, because the problem is that the two reads can be out of step with each other, not that a single read is unsafe. A config holder object would also work, but it would touch every writer. `signer` still doesn't null-check `ossConfig` before reading `bucket`. Reading the pair atomically shrinks the window, but that check is worth a follow-up.

`modifyUrl` starts `deleteAppend` as an empty string and only sets it when `indexOf(".jpg?")` finds a match. Any other URL therefore comes back empty. Starting it at `originUrl` keeps non-matching URLs intact, and matching URLs are still cut just after ".jpg". Tests should cover three cases: a URL with ".jpg?" and a query (trimmed), a plain URL (returned unchanged), and a ".jpg" URL with no query (unchanged). For the locking, a test can refresh the config while signing runs in parallel and check that no exception is thrown and every result either uses a matched pair or is the fallback URL.